ErrorDispatcher no longer matches the dependency-lookup and translations APIs it depends on. It overrides its own container accessor and reaches into the container's registry and root scope by hand. Some lookups go through that override and others call the global default container directly, so there are two ways to reach what should be one container. It also still uses the old member names on TranslationsRepository's memory and file data sources. The class should resolve its translations, reporter and JSON parser through the locator's standard lookup and the repository's current API, with error handling behaving as it does today.

Today ErrorDispatcher implements DependencyLocator and overrides koin() to return defaultContainer(). The two lazy properties, translationsProvider and reporter, resolve through koin().registry.rootScope().get(). The JsonParser lookups in onError's 401/403, 500 and else branches and in handleHttpError skip that override and call defaultContainer().registry.rootScope().get() directly. Because the override returns defaultContainer(), both routes reach the same container. But the class carries its own wiring, and the spelling differs depending on which method you read.

The locator API is being reshaped so that components stop walking registry and root scope themselves. Resolution should go through the locator's own accessor, getKoin().get(). I'm relying on getKoin() being provided by DependencyLocator, probably as a default, and on it reaching the same global container that defaultContainer() returns. I still need to confirm that in the locator code, because the class's behaviour only stays the same if it does. TranslationsRepository has also moved to longer, explicit member names. On the memory source, memoryTranslationsDataSource keeps hasTranslations and translations. On the file source, fileTranslationsDataSource uses hasCachedTranslations and loadTranslations. translateServerError has to follow those names. Its order stays the same: memory first, then file, else null, then blockingGet.

I could leave the koin() override in place and point it at the new accessor. I could also keep the rootScope chains and only fix the imports. Both would keep a second route into the container that nothing needs once the locator supplies one. So I'm dropping the override and the DependencyContainer and defaultContainer imports, and making every lookup the same short call. That also removes the mix of two access styles in one class, which is the clearest sign the old wiring had drifted.

Behaviour I want to keep: both lazy properties stay LazyThreadSafetyMode.NONE, so they still resolve on first use and assume single-thread access. The JsonParser is still fetched per call inside each branch rather than cached. In the else branch a non-HTTP error still passes null to onSuccess. An HTTP error whose body is missing or parses to null also yields null, since JsonParser returns null for null text. reporter.report still runs only in the else branch. Now that ErrorReporter logs the throwable, that branch leaves a log line rather than a crash report. The 500 branch still calls dismissError only when showError is set.

Other call sites probably use the same koin() override or defaultContainer().registry.rootScope() pattern, and the old TranslationsRepository names. Those need a look so the project builds consistently. Any subclass of ErrorDispatcher that called or overrode koin() loses it and must move to the locator accessor. The module definitions need to keep TranslationsRepository, ErrorReporter and JsonParser registered at the root, because getKoin().get() will fail at first use otherwise.

A test should start a container with fakes for all three dependencies and drive onError. A 500 HttpException with an ApiError body should reach onSuccess with the translated string. An IOException should reach onSuccess with null and call the reporter once. handleHttpError should parse and translate the body the same way. For translateServerError, one case should have translations only in memory, one only in the file source, and one in neither. That pins down the precedence and the null result, and it checks that the renamed file-source calls are the ones consulted.